In the live room's online viewer list, tapping follow or unfollow updates the button but never the viewer's underlying entry. When the list scrolls and rows are recycled, a row that comes back shows the old follow state, and the next tap can send the wrong action. A reply that arrives late can also land on a button that now shows a different viewer. The follow state for each viewer should persist across scrolling and rebinding. Each reply should only change the display of the viewer it belongs to.

Right now the convert method sets the follow button's text and selected state from item.getFollowingStatus(). The click handler picks unfollow (with a confirm dialog) or follow from tvFollow.isSelected(). followOrUnfollow takes only the userId and the TextView. When the presenter replies, the callback rewrites the button's text and selected state and leaves the item alone, as the method comment says. That works until the row is rebound. Since the item still holds the old status, a recycled or redrawn row shows stale text. The callback also holds a reference to a TextView that BaseQuickAdapter may already have reused for another viewer, so a slow reply can flip the wrong person's button.

I want the item to be the single source of truth. followOrUnfollow will take the LiveCurrentOnlineUser, and the callback will first call item.setFollowingStatus(integer) unconditionally, so later binds show the reply. To protect recycled views, convert stamps the view with the item it currently represents via setTag(R.id.tv_follow, item). The callback only touches the button if getTag still returns that same item, checked by reference. I use a keyed tag with the button's own id because it avoids clashing with other tags on the view and needs no new resource. I considered comparing userIds instead, but the same user could in principle appear after a list refresh as a new object. Reference identity matches "this row still shows this item", and the refreshed object would get its own status from the server anyway. The click logic can stay on isSelected(), because the button now reflects the item.

A test should cover these cases. Binding an item, following, and rebinding the same item should show "已关注". Binding item A, starting a follow, rebinding the view to item B, then delivering the reply should leave B's button unchanged while A's status updates. An unfollow reply of 0 should store 0 and show "关注". I should also check that nothing else relies on the item staying unchanged after a reply. I'll update the class and method comments to describe the new rule.